The skeleton-animation code for the walking boy is nearly unreadable. Every Spine call goes through types and methods with unclear one-letter names, and the same name stands for unrelated operations. For example, `a(...)` on the animation state sometimes clears a track and sometimes sets an animation, and a listener callback with the same name means "start". This makes the code hard to review and easy to break. I want this actor, and the other Spine-driven actors that share these types, to use the runtime's descriptive class and method names. Walking, stopping, idling, step sounds and bone positioning must behave exactly as they do now.

Today the actor keeps an `a_2` as its walk animation and a `u` as the "boy_bone". It builds its state from `r` and `o`, and it registers an anonymous `p` as listener. Every call into these types is a single letter. On `o`, `a(int)` clears a track, `a(int, String, boolean)` sets an animation, `a(int, String, boolean, float)` queues one, `a(p)` adds a listener, and `b(int)` returns the current entry. On the listener, `a(int)` is start, `a(int,int)` is complete, `a(w)` is the event callback and `b(int)` is end. Elsewhere, `skeletonData.b(name)` finds an animation, `a_2.a()` gives its duration, `bone.a(x,y)` positions the bone and `skeleton.a()` updates the world transform. Because the same letter covers several roles, the meaning only shows through arity and argument types.

The fix is a mechanical rename to the named API: `Animation`, `AnimationStateData` and `Event` from com.esotericsoftware.spine, and `AnimationState`, its `AnimationStateListener`, `Bone` and `Skeleton` from the spine21 package. I map each call by its signature, not its letter. State `a(int)` becomes `clearTrack`, the three-argument form becomes `setAnimation`, and the four-argument form becomes `addAnimation`. `b(int)` becomes `getCurrent`. The chain `.a().b()` becomes `getAnimation().getName()`. On events, `event.a().a()` becomes `getData().getName()`. On the listener, `a(int)` becomes `start` and `b(int)` becomes `end`. Getting start and end swapped would silently break the walk logic, so those two need the most care.

I keep the logic unchanged. Starting "walking" still adds a `moveBy` of the box width over the walk animation's duration and sets `moving`. "walking2" only sets `moving`. Ending "walking" clears `moving` and schedules a 0.1 s task. That task re-queues the stop animation only if the actor is still not moving and the current entry is null. Ending "stop" clears `moving`. `resetWalk` keeps its two consecutive `clearTrack` calls. The idle path still doubles the delay for "sing", which is queued twice. `positionChanged` still moves the bone, not the skeleton origin, and then updates the world transform.

I am not wrapping the cryptic types in a helper layer. That would keep two vocabularies alive. The same types are shared across actors, so retyping fields in place is simpler and lets the compiler find every use.

This cannot be done in one file. `stateData`, `animationState`, `skeleton`, `skeletonData`, `liftAnim` and `trackIndex` are used here without being declared here. They probably live in `BoyActor` or a base class above it, and their types must change in the same step. LabyrinthBoyActor, OldManActor and RopeActor use the same single-letter types and need the same treatment. So do loaders (`SkeletonJson` with `setScale` and `readSkeletonData`) and renderers (`SkeletonRenderer`). Any remaining imports of the old package still need a search across the project.

Compilation catches most mistakes, but it cannot catch a swapped start/end or a wrong overload that happens to type-check. A test, or at least a scripted run, should check several behaviours:
- Starting "walking" moves the actor by the box width over the walk duration.
- A "Step_1" event plays one step sound.
- Ending "walking" leads to the stop animation about 0.1 s later when the actor is not moving again.
- `startWalk`, `resetWalk` and `endWalk` leave the `approaching` and `holding` flags as before.
- `moveTo` puts "boy_bone" at the given coordinates.